The menu test checks that the in-game music (sound 2) is playing, but it does not check that the music keeps looping instead of ending. Nothing guards the car.mid resource against being replaced by a short track whose end would show up during play. The test should assert that the loop is very long.

Right now MenuTest calls midlet.objsound.playSound(2) and only asserts that music reaches Player.STARTED. Then it plays sound 3 and waits for END_OF_MEDIA on the game-over sound. The expected behaviour is probably that the music never seems to stop during a session, because /sound/car.mid is so long that its end is effectively never reached. No assertion covers that. If the MIDI file were swapped for a short one, the music could stop and no test would notice.

I would rather not wait on the Player for hours, and I would rather not lean on the emulator's duration reporting. So I read the resource with javax.sound.midi.MidiSystem.getSequence, loading it through Midlet.class.getResourceAsStream, and assert that getMicrosecondLength() is above 3600000000 microseconds, which is one hour. The check stays next to the playSound(2) step so the intent is obvious. The only other change is the new MidiSystem import. MidiSystem throws checked exceptions, so the test method probably needs to declare them, and that still needs a look.